The script UI is built on several overlapping data types for the same kind of record: LinkItem, SavedItem, Message, JsRule, CustomScript and ScriptConfig. Each has its own field names, so the list, the editor dialogs, the clear actions and the page client do not agree on one model. The wanted outcome is for all of them to work with the single user-script record from app.data, so a script saved in one place reads the same everywhere else.

At present the link list content keeps its links state as a List of LinkItem and its sort state as a LinkItem, with LinkItem imported from a package outside app. When the list is non-empty, it reads links.getValue() once and passes that list, sortState, visible and viewModel into LinkListItem, so the row count and the rows come from one read. That rule holds no matter what the element type is. The problem lies in the element type itself. Nearby classes carry SavedItem, Message, JsRule and CustomScript for what is really the same user-script record, and this forces conversions or mismatched generics between them.

I am moving everything onto app.data.Script. In this class that means retyping the links field, the sortState field, the constructor parameters, the unchecked double cast on links, and the locals inside the invoke body. The logic stays the same. I am keeping the cast through the raw g0.f2_2 because the constructor still accepts a wildcard list. Other classes change alongside this one. WebPageClient reads rule.website and rule.code where it used to read urlPatterns and script. ScriptSubmitAction builds a Script with a trailing true in place of the old flag-and-mask arguments. ButtonRowContent, ClearAction and ClearInputAction also retype to Script.

LinkListItem and the view model's flows are probably typed on LinkItem as well, so they still need a look before this compiles. A test should confirm that a non-empty list of Script gives matching item counts and rows, and that an empty list adds nothing.